Our Robolectric UI tests drain pending work in more than one way. Some call Screens.idle(), some spell out the fully qualified name, and the shop tests keep their own HTTP helper for the stub server's admin endpoints. We want one shared way for every test to let the app settle and to talk to the stub server, so tests stay consistent and easier to maintain.

At the moment most tests that click something, pop the back stack or trigger a reload call Screens.idle() so the UI catches up before asserting. ShopFinderTest and ShopRulesTest use the fully qualified de.dallera.app.Screens.idle(). ShopScreen also owns a static admin(method, path, body) that opens an HttpURLConnection to the stub server's /admin/ path, and ShopRulesTest calls it. That helper lives in a shop-specific screen class but is really harness plumbing. I'm moving both concerns into a shared Harness class in de.dallera.app: settle() takes the place of idle(), and post/get take full paths such as "/admin/reset" in place of the method-plus-relative-path signature. Screens keeps its query helpers (content, page, web).

In this shop filter test, the three idle calls, after opening the filter, after popping back and after reopening, become Harness.settle(), and the import is added. The test logic stays the same. It still checks that the boxes and holiday switches stay checked and that the list reloads to the two expected shops. That exercises settle() across a fragment transaction and a network reload. Whether Screens.idle() can go entirely still needs checking across the remaining callers.